Several Robolectric UI tests in ProductTest, UnitTest and CategoryTest navigate to the store settings "Barang" screen by hand. Each one opens the phone or tablet host, sets the ProductFragment view pager to a tab, waits, and in ProductTest also taps the product list FAB to reach the add form. The copies use slightly different waits and fragment lookups. I want this navigation to live in one shared place so tests stay short and consistent, and so a UI change only needs fixing once.

Right now ProductTest's openAddForm opens the phone host with openOnPhone("Barang"), finds the first ProductFragment, sets viewPager.currentItem to 2, idles 2000, clicks the first ProductListFragment's FAB, idles 3000 and casts top() to ProductAddFragment. The tablet test does the same with openOnTablet, last-match lookups and a 2500 idle. UnitTest and CategoryTest repeat the tablet tab switch for tabs 1 and 0. The shared extensions file already has openProductTab(tab) and openProductForm(home), so the phone path can call those directly. The tablet path has no helper yet. I'll add openProductTabOnTablet(tab), which returns the SettingTabActivity after picking the last ProductFragment and idling 2500, to match the existing tablet copies.

On tablet I keep the "last" lookup because the host may hold more than one ProductFragment. On phone the existing code uses "first". openProductForm uses first on ProductListFragment, and I still need to check that it resolves the right instance on the tablet host. Its phone idle timing may differ from the old inline 2000/3000 waits, so that needs a look. The tests themselves stay as they are, and their assertions confirm that the form and lists are reached.